After a chronograph string is recorded and another string is made active, the recorded string's card in the Speedtracker string list shows the wrong shot count. It should show how many shots the string actually holds, so users can trust the list when reviewing past strings.

When a shot is recorded, `STStage` recalculates its statistics. It takes `lastSpeed` from the last shot and computes `averageSpeed` and the other figures from the filtered speed lists. It never updates `shotCount`, though, so that field keeps whatever value it had before. The list card probably reads `shotCount` for a stage that is not active, while the active stage's count comes from somewhere live. That would explain why the count only looks right until another string takes over. The least invasive fix is to set `shotCount = shots.size()` in the same recalculation, so the stored count can never drift from the shots list. I prefer that to teaching the list to count shots itself, because other readers of the field may rely on it too.

The existing chronograph test already records three shots into a string named "Chrono". I'll extend it to make another saved stage active, open `SpeedtrackerListActivity` for the profile, and check that the first card's name is "Chrono" and that `st_active_shots` reads "3".